Across the controller classes, the local that holds the context cast to BaseActivity is named `ma`. The name says nothing and makes the helper calls hard to read at a glance. I want that local to have a clear, descriptive name everywhere, and I want behaviour to stay exactly the same. Consistent naming matters because these controllers all follow the same pattern and get read side by side.

In HomeControllers, each method casts mContext to BaseActivity, stores it in a final local called `ma`, and then goes through it to mFragmentHelper, mApplicationHelper or mRequestManager. The same idiom repeats in ChatControllers, EntertainmentControllers, RadioControllers, TvControllers and SettingsControllers. It sits both in method bodies and inside listener callbacks such as onComplete and onSuccess. The only problem is readability: `ma` is cryptic, and it hides that the object is the hosting activity. I'll rename it to `activity` in every occurrence. I'm leaving the cast itself alone and not pulling it into a shared helper. A helper would touch more files and change where a ClassCastException surfaces. It would also blur a rename into a refactor.

The edge cases all come down to keeping order and behaviour identical. In the fragment-opening method, the cast stays inside the try block. A failed cast is still logged and swallowed there, and setCategoryType(1) still runs only after the replace or add call succeeds. In the weather and location methods, the listener is still registered before getWeather or getGoogleLocation. I need to check that no enclosing scope already declares a local or field named `activity`. If one did, the name would shadow it or the local would clash with it, probably inside the anonymous listeners. No new tests are needed beyond confirming that the project compiles and the existing flows behave as before.